The camera roll screen is one of the last screens still built on the old compose fragment base and its ad-hoc navigation helpers. Picking a photo reaches the user profile display through a helper whose name mentions a notice screen. The photo picker opens from a hook named for dismissing dialogs. The storage-denied path uses a legacy hook and a separately computed dialog tag. Please move the screen onto the same base class and keyed navigation the other screens now use. Behaviour must stay the same: the same request code and extras, picker-on-grant, and dialog-on-deny.

Right now CameraRollComposeFragment extends AbstractComposeFragment and overrides shouldRetainState to return false. When a photo is chosen it builds an intent carrying "user_profile_file_uri" and calls goToNoticeForResult with request code 456, which onActivityResult checks later. The storage-permission flow runs through two overrides. One is dismissDialogs, which calls viewModel.launchPhotoPicker(). The other is externalStoragePermissionDeniedAction(shouldShowExplanation), which shows the custom permission dialog and passes dialogTag(). Other routers and fragments are moving to launchScreen and launchScreenForResult keyed by GlobalNavigatorKey. This screen is out of step, and its hook names don't say what they do.

I'll switch the parent to AbstractComposeFragment2. Navigation goes through launchScreenForResult(GlobalNavigatorKey.UserProfileDisplay, intentResult, 456), so the destination is named explicitly. I'm keeping 456 because onActivityResult depends on it. The permission callbacks become onStorageGranted and onStorageDenied, which probably match the new base's contract. Their bodies stay the same: the grant still opens the picker, and the denial still shows AbstractPermissionsFragment.PermissionRequest.Storage.showCustomPermissionDialog with shouldShowExplanation passed straight through. I could add a thin wrapper around the old helpers instead, but that keeps the misleading names alive and leaves this screen off the shared navigator.

There are a few risks to check. shouldRetainState goes away because the new base probably doesn't declare it. I still need to confirm what AbstractComposeFragment2 does about state retention by default, so the screen doesn't begin restoring stale picker state. The dialog tag becomes the fragment's own tag, which is nullable. I need to check that showCustomPermissionDialog accepts that and that the denial dialog still routes its result back here. Tests should cover these behaviours:
- Granting storage launches the photo picker.
- Denial shows the custom dialog, with the explanation flag passed through in both cases.
- Selecting a photo launches the user profile display with the URI extra under request code 456.
- That result is still handled when it comes back.